The brand-detail search test only reports "condition never true" when the brand page shows the wrong name. That hides whether the view never appeared or the name was simply wrong. The test should wait for the page, then compare the name directly so a failure shows the actual text.

Right now the test builds ShowBrandActivity from the intent that the query screen started. It then calls waitFor with a lambda that looks up tv_brand_name, casts it to TextView and checks that the text is "StarLight". That mixes two separate things. If the layout is not inflated yet, findViewById can probably return null inside the lambda. If the data arrives with a different name, waitFor just returns false and the assertTrue message says nothing about what was shown. The neighbouring apply-name check already uses assertEquals, so the brand name is the odd one out.

I'll split it in two. First, wait only until tv_brand_name exists. Then assertEquals the expected "StarLight" against its text. That way a wrong or missing name prints the real value. The apply-name and request-log assertions stay as they are.

One edge case still needs a look: the view may exist before the detail response fills it. If waitFor does not also run pending tasks, the direct assertion could read an empty value. The test should pin that "StarLight" is shown and that GET /brand/detail?id=1002 was requested.